The About panel is supposed to show the app's version after the "about" label. Instead it shows the current login state, or "null" before that state is known. It should show the installed app's actual version name, so users and support can tell which build they are running.

Right now AppInfoPanel builds the about text by appending mainViewModel.loginStateLiveData.value to the R.string.app_about string. The Log.d call labelled "AppVersion" logs that same login value. So the label shows login state instead of the version, and it ends in "null" until the LiveData is set. The cause is simply the wrong data source. Nothing in the view model represents a version, so I'll read it from the platform. I'll get LocalContext.current and call packageManager.getPackageInfo(context.packageName, 0).versionName. That keeps the fix inside this composable and doesn't touch the view model.

The edge case is a package with no versionName. In that case the text still ends in "null", and I'll update the comment to say so. The log line should print the new value. The mainViewModel parameter may become unused here; callers probably still pass it, so I'll leave the signature alone. A test should check that the rendered text equals the app_about string plus the package's versionName.